On the Today screen, the card asking to allow exact alarms stays up after the user grants the permission in the system settings and comes back. The screen should read its data again whenever the app is resumed, so the card goes away once the permission is allowed.

Right now the kind 18 block in LaunchedBlock calls refresh() on the TodayViewModel once and returns. The effect runs when it enters composition, and coming back from the system settings does not recompose it with new keys. So the Today model keeps the stale "cannot schedule exact alarms" state, and the Allow card stays. The host passed as `first` is the lifecycle owner. I want the refresh to run each time that owner reaches RESUMED. The block then suspends inside repeatOnLifecycle, using the host and the continuation it is given, and it stays there until the effect is cancelled. This ties the re-read to the effect's own scope, so I don't need a separate lifecycle observer that would have to be removed later. Kind 9 stays a single refresh that does not suspend.

The TodayTest helper needs to return the ActivityController so the test can drive pause and resume. `shows` also needs a way to wait for text to disappear. The test should pin down three things. The card shows while exact alarms are disallowed. It is still there after the permission flips and the looper idles. It goes only after pause and resume.